The agenda adapter's click listeners and response callbacks cast every item they read from the adapter's agenda list to Agenda, over and over. This makes the take-note, bookmark and reminder handlers hard to read and leaves type mistakes to be found only at runtime. The list should be typed so items are read directly, with behaviour unchanged.

The take-note listener reads the item at menuListener.position from adapter.agendas three times. It checks that getId() is neither null nor empty, ignoring case. Then it builds a BodyParameterClass whose noted_id is the id concatenated onto "" and whose note_type is "AGENDA", and opens showTakeANoteDialog. Every one of those reads wraps the get in an (Agenda) cast, which probably means the list is declared without an element type. Its only use of the Agenda import is those casts. The bookmark listener, the bookmark response callback and ReminderResponseCallback repeat the same pattern.

I would rather declare the adapter's agendas field as a list of Agenda than add a local variable or a helper in each listener. That fixes the cause once, and the compiler then checks what goes into the list. The field declaration and whatever fills it still need a look so they compile with the element type. Once that is in place, I drop the casts here and the now unused import. The callbacks keep Agenda because they still use it for their Realm queries. No logic changes. A null or empty id still skips the dialog. A test should check that a valid id yields noted_id equal to that id as a string and note_type "AGENDA", and that a null or "" id opens no dialog.